Placing the custom vertical slab into water yields a dry block, because placement ignores the fluid at the target position and always starts it unwaterlogged. A slab placed in a water source should come out waterlogged, and one placed in air should stay dry. Tests should cover both cases.

Right now CustomVerticalSlab.method_9605 takes the default state and only sets facing to method_10153 of the context's direction. Its own comment says WATERLOGGED is therefore always false on placement. So the waterlogged handling elsewhere in the class, such as method_9545 returning water for a waterlogged state, can never be reached through normal placement. The fix is to also set WATERLOGGED from the fluid at ctx.method_8037() in ctx.method_8045(), and to compare it against class_3612.field_15910. This goes in the same chained call, so facing is unaffected.

This changes how the tests build their context. The class_1750 constructor needs a way to supply a fluid per position. I'll pass a lambda returning a class_3610 of the chosen fluid, plus null for the third argument. Whether that constructor exists in this form still needs a look. The placement test should pin down that an empty fluid gives a dry slab. The water test should stop forcing WATERLOGGED by hand. Instead it should place into water and assert that method_9545 reports water.